The SceneRenderer class, which re-invokes the figure preview composable, has field and parameter names that do not match what they hold. The two trailing ints are called row and column, but they are really the changed flags and the default flags. The modifier is called look. This misleads anyone reading or changing the recomposition path. Rename them to match their roles, with no change in behaviour.

SceneRenderer is a Function2 that captures a Figure, a Modifier, two booleans and two ints, and forwards them to FigureRepository.FigurePreview. In invoke it casts the first argument to a Composer. It unboxes the second argument but never uses it. It ORs bit 0 into the first captured int before calling ComposerKt.updateChangedFlags, and passes the second int through untouched. That is the usual pattern for Compose changed flags and default flags, so the names row and column are simply wrong. The name look for the Modifier is also unclear, and obj tells the reader nothing about the composer argument. I'll rename them to modifier, flags, defaults and composerObject, and update the comment so it uses the new names.

This is a rename only. The field order, the constructor signature types, the cast and the flags | 1 expression all stay exactly as they are. The fields are public, so any code that reads look, row or column directly will need updating, and I still need to check for such callers. Similar lambdas such as ClockLambda, TitleLambda, ContentLambda2 and StatusLambda get the same clean-up for consistency. A test, if there is one, should pin down that invoke passes flags | 1 through updateChangedFlags and forwards defaults unchanged.